On the score detail screen, tapping a candidate's name in the score list should open that candidate's personal space. This needs to be covered by a test, so that the link from a score row to the candidate's profile cannot quietly break.

ScoreDetailActivityTest already logs in, opens ScoreDetailActivity with jiGouUid, kaoDianId and applyId extras, and checks the extras of the next screen. Nothing checks what happens when the user taps a candidate's name inside a row of rv_score_lsit. I want a Robolectric test that finds row 3 and confirms its tv_user_name reads 李小红. Since the click listener probably sits on the container and not on the text view, the test should check that the name's parent is cl_user_container and click that. Pinning the container id matters: if the listener moved onto a different view, the test should fail in a clear way rather than by accident.

The check on the started activity is loose on purpose. I expect the candidate's uid to be "10", but I don't want to fix the exact extra key or target activity, so I only assert that the intent exists and that its extras contain "10". The intent goes in the failure message so a miss is readable. The test also needs a taller screen, set through the h1600dp qualifier, so the fourth row is actually laid out by the RecyclerView. No production code changes.